Building a new bill from the add-bill screen means going through the bitmask constructor and passing 0 by hand as the mask, so that every argument is kept and isPermanent starts at 0. Creating a bill from its nine fields should be direct and readable, with no default-selection mask.

Today Bill has a no-arg constructor that delegates with mask 131071. The other one is the mask-driven constructor, which picks defaults per bit and takes the nine fields plus an int mask. A caller that wants to keep every value it passes has to add a trailing 0 and know what that means. I'd rather give callers a plain nine-argument overload that delegates with mask 0. This keeps all the defaulting logic in the one mask constructor, and I don't duplicate field assignments. I'm not touching the existing constructors' signatures, so current callers stay as they are.

The overload differs from the mask constructor only by the missing int, so overload resolution should stay unambiguous. Still, any call site that passes nine arguments with an int where cycleId goes probably needs a look. A comment should note that with mask 0, isPermanent starts at 0. A test should build a bill with the overload and check that each field matches its argument and that isPermanent is 0.